The tooltip anchor that should follow the first match teaser in the list often ends up with no teaser tracking its position, because the lazy list composes items in whatever order it needs. Position tracking should always belong to the first match teaser in the list.

Right now buildItems keeps a local var, isFirstMatchTeaser, set to true. Inside the items content lambda, the first MatchShortTeaserUIModel that gets composed passes trackPosition = trackFirstMatchPosition && isFirstMatchTeaser and then sets the flag to false. That logic assumes composition order matches list order and that it happens only once. A lazy list breaks both assumptions. Items are composed on demand, recomposed, and disposed as the user scrolls. Once the flag flips to false it stays false, so if the first teaser is recomposed or scrolled out and back in, it loses trackPosition. A teaser further down the list might also be the first one composed and take the anchor.

The fix is to take the decision out of composition-order state. I compute firstMatchTeaserIndex with indexOfFirst over renderItems.items and then compare it to the item's index. This is stateless and gives the same answer on every recomposition. If there is no teaser, indexOfFirst returns -1 and no item tracks. The existing comment "only the first match teaser reports its position" stays accurate. A test should check that only the teaser at the first teaser index gets trackPosition, including after recomposition and when a non-teaser item comes first.